RevokeHandler, which handles the revoke list's paged query responses, no longer builds. The shared utility helpers it depends on have been reorganized. The map helper has moved to a new package, and several helper methods now go by different names. Update the handler so it compiles against the current utility APIs. It must keep its existing behaviour: resetting the sort headers, reading the total record count from MSG, and finishing the refresh on failure.

Today RevokeHandler imports MapUtil from the collection package. It calls MapUtil.containsKey to check whether the response map carries "MSG", NumberUtil.parseInteger to read that value, and RequestTask.resetViews on the fragment's sortViews in both the 10006 and 20001 branches. The utilities now live elsewhere. ResponseUtil already imports MapUtil from commons.util.map and calls MapUtil.hasKey. NumberUtil now offers toInteger(Object), which returns an Integer, and formatCount(int), which turns a record count into a page count via toPageCount. So the handler should import the map package, call hasKey, and call toInteger. I'm also renaming resetViews to resetSortViews, which is probably RequestTask's name for it now; I'll confirm that signature.

The behaviour should stay the same apart from one edge case. toInteger treats non-numeric text as 0 instead of throwing. A malformed MSG therefore gives a page count of 0 rather than an exception, which the surrounding try probably used to catch. The logic stays as it is: the MSG check only runs when arrayList has rows, page 1 replaces the list, and the 20001 branch calls onRefreshComplete. This is a straight rename, with no local wrappers for the old names, because other files are being moved to the same APIs. A test should check that a response with rows and MSG "45" sets recordCount to 3 with 20 rows per page. It should also check that both message codes hide the progress bar and reset the sort views.